Reminders are still tied to the old placeholder namespace. The habit-reminder broadcast action uses the "com.example.newgoals" prefix, but the app now lives under "com.zenbevo.newgoals". The prefix needs to match everywhere: scheduling, cancelling, and whatever the receiver registers for. Otherwise a scheduled reminder may never be recognised, and a cancel may miss the alarm it is meant to clear. Separately, when the daily reminder is handed to the push server and that path fails, the local alarm it falls back to should keep the user's choice about exact alarms instead of losing it.

ReminderScheduler builds its habit-reminder PendingIntent in four places: two early-return cancel paths, the push branch that cancels any local alarm before handing off to the server, and the local scheduling path. Each one builds an Intent for HabitReminderReceiver with the action string "com.example.newgoals.ACTION_HABIT_REMINDER", request code 4201 and flags 201326592. As the comments say, cancel only finds the alarm if action, component and request code all match. So the new "com.zenbevo.newgoals" prefix has to go into every copy together. If a single site is missed, that cancel silently stops working.

I could pull the action into one shared constant. But the water-reminder code in ReminderEffect repeats the same string pattern inline, and the manifest and receiver probably need the same rename. For now I'm keeping the edit to a rename at each site, done the same way across files. The receiver's intent filter and its switch on the action still need checking so they match the new string. One edge case: alarms already pending under the old action will not be found by the new cancel. They will probably fire once more, and the next reschedule will not replace them, since its cancel-first step uses the new action and misses them too.

The second change concerns PushScheduleTask. Its constructor now takes a useExact flag. When the push endpoint refuses or can't be reached, it clears the active schedule and calls scheduleAlarm with hour, minute and that flag. This keeps the user's exact-alarm preference through the fallback. So the push branch here has to pass useExactAlarms in. Tests should check that the schedule and cancel intents carry the new action and that cancel matches what was scheduled. They should also check that a failed push falls back to a local alarm that follows the exact-alarm setting.